The music dialog can crash in two ways. If the app promo document lacks a "show" field, or it isn't a boolean, reading it throws. If the user taps the promo card before the document loads, or the document has no "url", the app tries to open an empty or null link. Both cases should quietly do nothing.

Right now the fragment stores `document.getBoolean("show")` straight into `appshow`, and the `if (appshow)` test right after unboxes it. `getBoolean` gives back a `Boolean`. A missing or non-boolean field comes back as null, so the unboxing throws. Separately, `appurl` begins as an empty string and is only replaced once the document is read. The click listener on `applayout` passes it to `Uri.parse` without any check. An early tap ends up launching an ACTION_VIEW intent with nothing useful in it, and a null from a missing "url" field makes `Uri.parse` throw.

For the flag I'll use `Boolean.TRUE.equals(...)`. It reads cleanly and maps null to false, so the card stays hidden unless "show" is explicitly true. That seems the right default for a promo. An explicit null check would also work but is wordier.

For the click, I'll return early when `TextUtils.isEmpty(appurl)`. That one check covers both the initial empty string and a null value.

Tests should cover three cases: a document with no "show" field keeps the card hidden without crashing, a tap before load does nothing, and a document with no "url" does nothing on tap.